The friends list screen tells its network calls apart by bare numbers: 10 for the first page of friends, 12 for each further page loaded on pull-to-refresh, and 15 for deleting selected friends. Nothing in this code says what those numbers mean, and they can quietly drift from the call types the rest of the app uses. The fragment should name these call types through the app's shared definitions, in both the requests and the checks on replies, with matching comments. Friend loading, paging and deletion must behave exactly as they do now.

Today the fragment issues and recognises its requests by literal integers. The first-page load in onCreateView calls makeCall with 10, or, when data is already cached, feeds it straight to the vector onDataReceived with 10. The vector onDataReceived rebuilds dataFriends only when type is 10. The single-object onDataReceived branches on 10 for the first page and 12 for a further page, and onRefresh sends 12. The delete path hands 15 to MainActivity's callBack through makeCallMultiple. The Javadoc comments repeat these numbers as well.

These numbers have no meaning on their own. A reader has to work out from context that 10 means the friend list and 12 means an extra page. The reply for 15 also goes to MainActivity, not to this fragment, so the sender and the receiver have to agree on a value that neither names. If someone renumbers call types elsewhere, this file would keep compiling and simply stop matching replies.

I plan to use the named call types on Application: CALL_TYPE_FRIENDLIST, CALL_TYPE_ADDFRIENDLIST and CALL_TYPE_DELETEPANDORAFRIENDS. I expect them to be there already, because this fragment is the only file I'm touching, but I need to confirm they exist and hold 10, 12 and 15. If any value differs, this stops being a rename and changes which branch a reply takes. I'm not adding a local enum or private constants here. That would just be a second copy of the same numbers, which is the drift I want to avoid, and AsyncCallback's makeCall and makeCallMultiple take a plain int anyway.

Every use has to change together. A request sent under the constant but checked against a leftover literal, or the other way round, would only work by coincidence. So the cached-data path in onCreateView, the recursive call to onDataReceived after data.add(d), and onRefresh all need to use the same name. showReconnect forwards whatever type it gets, so it needs no edit. I'll also update the Javadoc so it names the constants and no longer cites numbers that could go stale.

Outside this file, MainActivity receives the delete reply, and it probably still compares against a literal 15 or a constant of its own. I'll check that it matches CALL_TYPE_DELETEPANDORAFRIENDS. If it uses a literal, it's worth moving it to the constant too, but that is a separate change. The same goes for any other place that produces or expects 10 or 12 for these endpoints.

A test should check that the three constants equal 10, 12 and 15, so behaviour is provably unchanged. It should also show the routing: a reply of CALL_TYPE_FRIENDLIST clears and rebuilds dataFriends from everything in data, and a reply of CALL_TYPE_ADDFRIENDLIST appends to the existing list. A null payload for either type should still lead to showReconnect with the original type. No view should be touched once getActivity() returns null, and the delete call should still reach MainActivity's callback under the delete type.